The legacy media test for the video player doesn't check what a reader actually does. It puts a video into the shared data holder and opens the video player directly with a hand-built intent, so it never proves that a paper's video link reaches the player at all. I want the test to follow the real path: open the paper from the main screen's bottom bar, log in because the paper is for subscribers, tap the video link on the first page, and confirm that the catalog's video then plays in the video player.

Today theVideoPlayerPlaysTheCatalogsVideo starts the main screen and then sidesteps everything a reader would touch. It stores a VideoModel made by a local video helper under "6300000000002" in MyDataHolder, as the paper's media loader would. It builds an intent for Activity_VideoPlayer with dbid_video, parentsection "Paper" and a Reader stub origin, and opens it. It then waits for a playing BrightcoveExoPlayerVideoView and checks the current video's id. The comment says the stub's pages carry no video link, and that explains the shortcut. Because of it, the link handling in the reader, the media loader and the intent the paper builds are all untested.

The fixture paper probably needs a real video link on page 1 pointing at asset 6300000000002, and that lives in other files. With such a page, the test can drive the real flow. It selects tab index 1 of mainActivity_tablayout. The paper is subscriber-only, so main starts the login for a result. I take that pending result-intent, drain the other started activities so the later lookup finds the reader, and open Activity_Login. Then I use the existing logIn helper, wait for the login screen to finish, and feed its result back through receiveResult. Main should then start Activity_PSReader, which I open from its next started activity.

Finding the page is the fiddly part. The PSReader fragment is tagged "arg_reader_fragment". From its pagesAdapter, cast to PagesAdapter, I take the existing fragment at currentPageIndex as a PageFragment, then its first PDFViewCtrl. I wait until currentPageNum is 1 and the control has a doc, because tapping before the document loads would do nothing. Robolectric doesn't lay the view out, so I lay it out at 612 by 792, the page's point size. I dispatch ACTION_DOWN and then ACTION_UP at (300, 550), which is roughly where the link sits below the story. The up event gets a later event time so it reads as a tap. The exact hit box depends on the fixture's link rectangle, so that is worth checking against the fixture.

I could have simulated the link callback instead of a touch. But that would skip PDFViewCtrl's own link hit-testing, which is exactly the part that was untested. A real tap costs some setup but actually covers the path.

After the tap, I open the paper's next started activity as Activity_VideoPlayer. The assertions stay the same: a playing player exists, and its current video id is 6300000000002. The player's clock follows the main looper, so the clip doesn't end before the check. The test now proves that the id came through the paper's own intent rather than one I built by hand.

Cleanup follows from this. The video helper, the MyDataHolder and VideoModel imports, and the manual intent all go. MotionEvent, TabLayout, PDFViewCtrl, Activity_PSReader, PagesAdapter, PageFragment and PSReader get imported. The test should pin down three things: the login gate comes before the paper, a tap on the page's link starts the player, and the id that reaches the player is the catalog's.